The binding implementations call skin, toast, loading and dialog adapters through two classes, BindingAdapters and BindingAdapters2. For example, the film show screen uses both. Every call should go through BindingAdapters alone, so there is a single adapter class to maintain.

In the film header binding, when the skin bits under mask 0x3 are dirty, bindSkinTextColor on locationButton and filmModeButton and bindSkinImage on rootLayout all go through app.support.BindingAdapters2. Other bindings already call BindingAdapters directly, for example bindGotoNextActivity in the film show binding. So the adapter methods are split across two classes. Having two classes invites drift and duplicate registration. The fix is to point every call site at BindingAdapters with the same method names and arguments. Renaming the methods or adding a forwarding shim would leave the split in place.

In this file I only swap the class qualifier. The dirty mask, the order of calls and the arguments stay the same. The cinema, common, activity and discovery headers, the coupon screen, the film list fragment and the film show screen need the same change, and some of them also need their imports updated. I still need to check that BindingAdapters defines bindSkinTextColor, bindSkinImage, bindSkinBackground, bindViewActivated, bindToastMessage, bindLoadingDialog and bindDialogObject with matching signatures. Once no callers remain, BindingAdapters2 can probably be removed. A test should change the skin and assert that both buttons and the background are restyled together.